The pilotage screen's UI state has two property names that break the project's Kotlin naming conventions. The loading flag is named `loading` instead of using an `is` prefix like the other booleans in the state (`isRegistered`, `isSheetOpen`, `isWebViewError`). The loader label is spelled `commonLoaderlabel` with a lowercase "l". Both should be renamed to follow the conventions, and every place the view model reads or builds the state should be updated. Behavior must not change.

PilotageUiState is a data class. Its boolean fields mostly use the `is` prefix, but the loading flag is just `loading`, and the label field is `commonLoaderlabel` with inconsistent casing. In PilotageViewModel, the flag is set in several places: the initial MutableStateFlow value, the state built once pilotage info is mapped, emitUiLoadingState and emitUiIdleState, and both branches of the error display. In the full-page branch, the error replaces the whole state. Otherwise it is laid over the current state through copy. I'm renaming the fields to `isLoading` and `commonLoaderLabel` in the data class and changing each of those constructor calls and copy calls to use the new names.

I'm doing a plain rename, not adding a computed alias or keeping the old names deprecated. The state is only consumed inside the feature, and the fragment's viewModel is becoming `internal`, so a clean break costs little. Named arguments in the constructor and in copy will fail to compile wherever an old name lingers, so the compiler catches any call site I miss. The default for `isLoading` stays true and the label's default stays null, so state built with defaults, like the full-page error state, behaves as before. Outside this file, the composable that reads `loading` or `commonLoaderlabel` probably needs the same update, and so do any tests that assert on those fields. A test should check that the initial state has `isLoading` true, that it flips to false once info loads with `commonLoaderLabel` carrying the loading label, and that a non-full-page error keeps the existing labels.